The voucher loaders are inconsistent with each other. Some fetch the user's vouchers through one VoucherManager method and others through a different one, and they call the voucher DAO under an older query name. This loader should use the same fetch and scope-query calls as the other loaders, so that the manager and DAO APIs stay consistent across the codebase.

Today VoucherLoader's run method gets the list from VoucherManager.getInstance().getUserVouchers() and hands it to saveVouchers. It then reloads activity.vouchers through getVoucherDao().queryVouchers with Voucher.VoucherScope.Movie and the arguments 0, 0, 1. The other loader, LoadVouchersTask, is moving to requestVouchers and queryVouchersByScope, and CommticketCreateOrderActivity to queryVouchersByScope. This file has to follow, or it stops compiling once the old names are gone.

I'm only swapping the names. The scope and the 0, 0, 1 arguments stay as they are, the catch still swallows everything, and message 2 is still sent unconditionally afterwards. So the comment that vouchers may keep its earlier value still holds. I still need to check that requestVouchers returns the same list, and throws the same way, that getUserVouchers did, because any new exception would quietly leave the old vouchers in place. A test should pin two things: after a successful load the handler gets message 2 with the Movie-scoped vouchers, and when the fetch fails it still gets message 2 with the old list.